The dimming controller and its neighbours measure time with two home-grown wrappers, one for durations and one for moments. Their names say nothing about units: the same factory yields the 30 and 5 used for the dim and restore delays here and the 500 used for a debounce elsewhere. Reading a delay means guessing whether it is seconds or milliseconds. I'd like these timings expressed with the standard Joda-Time types the file already depends on, so each constant states its unit. Dimming, restore and touch-reset behaviour must stay exactly as it is.

Today DimScreenController keeps two static delays, DIM_DELAY and RESTORE_DELAY, built as Tag.of(30L) and Tag.of(5L). It also keeps lastActivity as a TouchSample. A new TouchSample is taken when the controller is built, in onDown, and in DimScreenLifecycleObserver.onResume. Each of those last two then calls applyDimming(false). The visibility callback posts a FlagRunnable after DIM_DELAY's millis. applyDimming clears the handler, shifts lastActivity forward by the dim delay through an ISOChronology step, and builds a Tag between "now" and that shifted moment to get a wait. That wait applies only if now is still before it and the screen is dimmed. Then it posts a ScreenDimRunnable.

The trouble is readability, not logic. Tag.of carries no unit. In NetworkStabilityChecker the same call, Tag.of(500L), is clearly a 500 ms debounce. Next to it, Tag.ofValue(2L) is a two-second interval. Here the dim and restore delays only make sense as 30 and 5 seconds. TouchSample is just a timestamp with a millis field and an isBefore check.

I will switch to org.joda.time.Duration and org.joda.time.Instant. The file already imports ISOChronology from Joda, so no new dependency comes in. The types also offer what the current code relies on: a no-arg Instant for "now", Instant(long), isBefore, a Duration built from two instants, and getMillis. I could use java.time instead, since TextFlowUpdateTask probably already uses java.time's Instant.now(). But the chronology arithmetic in applyDimming is Joda-based, and mixing families in one method would be worse. The delays become Duration.standardSeconds(30L) and Duration.standardSeconds(5L), which name the unit at the declaration.

The edge cases should carry over unchanged. The null check on delay and the two zero-millis guards stay, though with a static constant the null check is dead. Recreating the Instant only when adjustedMillis differs mirrors the old TouchSample path. The wait is still computed only when the current instant is before the shifted activity and dimmed is true; otherwise it falls back to waitTime of 0. Joda's Duration between two instants is end minus start, as the old Tag appears to be. I should confirm that, because a sign flip would make the posted delay negative.

Everything that reads these fields has to move together. ScreenDimRunnable picks RESTORE_DELAY or a zero duration for the brightness animator and reads its millis. DimScreenLifecycleObserver assigns lastActivity. DragVelocityTracker, TextFlowRecyclerView, ScrollTextFlowTextView, TextFlowUpdateTask, AudioTranscriptionController and NetworkStabilityChecker also use Tag or TouchSample. In TextFlowUpdateTask only Duration should be imported, because Instant there is the java.time one. Once nothing references Tag, TouchSample or TimeSpan, those classes can probably go. That still needs a look across the project.

For tests, I want to pin DIM_DELAY at 30,000 ms and RESTORE_DELAY at 5,000 ms. ScreenDimRunnable should give the animator 5,000 ms when dimmed and 0 otherwise. onDown and onResume should set lastActivity to roughly the current time and re-run dimming. With a fake clock, the delay posted by applyDimming should match the gap between now and the shifted activity while dimmed, and be zero when not dimmed.